In the "my joined" list screen, a failed request leaves the screen stuck, with the loading state never ending. A resume reload briefly shows stale rows over a cleared list. Leaving the screen can let late responses or a still-open progress dialog outlive it. The screen should behave cleanly in all three cases.

The request in MyJoinFragment has an empty onError, so a network failure never reaches the handler. Whatever the success path relies on to stop the refresh or dismiss the dialog never runs. I want the error path to post message 102 through the handler, so a failure ends the same way on the UI side. I still need to check what 102 does in handleMessage. In onResume, when up is set, postBeans is cleared but the adapter isn't told before getData runs. The RecyclerView then holds a cleared backing list it hasn't been notified about. I'll notify right after the clear, before getData, whereas onRefresh notifies only after getData.

onDestroy currently does nothing beyond super. Pending OkGo calls tagged with TAG can still call back, and the handler can still deliver messages into a dead fragment. So I cancel the tag, remove all handler callbacks and messages, and dismiss progressDialog if it is non-null and showing, all before super.onDestroy. The onRefresh comment about MyCreatFragment makes a claim about other code, so I'll drop it. A test should check that a failed request delivers 102. It should also check that destroying the fragment with a request in flight produces no callback and leaves no dialog showing.